When a radio station's songs fail to load, for example because the network is gone, tapping the station shows nothing at all. The user gets no hint that anything went wrong. The app should tell the user that the station's songs could not be loaded.

Today getRadioDetail in SongManager sends what 0 to the handler on success. On failure its error callback only casts resultObj to CmdGetRadioSongs and does nothing more, so nothing reaches the handler and no toast appears. The doc comment even says that errors show no toast. I'll show a toast with AppUtils.showToast from that error branch. It uses eMessage when the server supplies one and falls back to "加载失败" when eMessage is null, and I'll update the comment to match. I could instead send an error message to the handler, but then every caller would need a new case. A toast covers every station list at once.

The error branch only runs when resultObj is a CmdGetRadioSongs, so I should probably check what other failure paths do. In SongFormAndRadioTest I'll point NetConfig's httpUrl at an unreachable local port and tap the "开车路上" radio item. The test should pin down that the latest toast reads "加载失败".